In ReportTable, the map that holds each column's horizontal position relative to the table is named `xs`. The name is terse and easy to confuse with a loop variable or a plain list of numbers. It sits right beside `widths`, and it is read in many places: layout, column bounds, line packing, overlap checks, wrapping and text drawing. The field should get a descriptive name so the layout code reads clearly and is easier to maintain. Layout, drawing and every public method must behave exactly as they do today.

The table keeps two parallel maps keyed by Column: `widths`, and a map of left x offsets called `xs`. `layoutRow` fills both. For a column already placed it copies `fixedX` and `width`. Otherwise it starts at `pos`, jumps to `fixedX` when that is set, and moves `pos` on by the computed width. Everything downstream reads these maps. That includes `getColumnBounds`, the code that packs values into lines and records the used intervals, `overlaps`, the re-layout step when a scaled column wraps, `drawText`, `textX`, and the compatibility method `layoutColumns`, which freezes positions into `fixedX`.

Nothing is broken here. The problem is readability. `xs` next to `widths` looks unbalanced. In the wrapping code it shows up as `x0`, `xs` and `w0` together, where you have to stop and check which map is a snapshot and which is live. A name that says "x positions" makes those lines read correctly at a glance.

I'm choosing a straight rename of the field to `xPositions`, so it pairs with `widths`. I considered a larger refactor that folds x and width into one per-column record or a Rectangle map. That would be tidier, but it changes how the wrap step snapshots and restores layout, where `x0` and `w0` are copied before `layoutRow` repopulates the live maps. It also touches more logic than a naming fix should. A rename alone keeps the risk close to zero.

Every reference has to change together: the declaration, the put and get calls in `layoutRow`, the copy-out loops after layout and in `layoutColumns`, `getColumnBounds`, the interval list in line packing, `overlaps`, the snapshot, clear and re-layout sequence in the wrap handling, the `containsKey` fallbacks in `drawText` and `textX`, and the neighbour check in `drawText` that limits how far text may run. The local snapshot `x0` keeps its name because it is only a copy. The field is private, so no public API changes. Other code probably doesn't touch it, though a quick search for `xs` elsewhere in the project is still worth doing, in case reflection refers to it.

The edge cases to keep are the fallbacks. When a column has no entry, `drawText` and `textX` use a left of 0 and fall back to `c.width`. The wrap path calls `clear()` and then `layout()` twice. The rename must not reorder any of that, and it must not turn a containsKey-guarded read into an unguarded one, because `get` on a missing key would unbox null.

For tests, I want to pin behaviour that depends on the map being filled and read consistently. `getColumnBounds` should return the same x and width as before, both for a simple row of weighted columns and for columns with a fixed x. After `layoutColumns`, later columns should still take the space that is left. A scaled column that wraps should still realign columns that shared its old bounds. Rendering a line where a long text runs into the next column should still stop a gap before that column's text. If those match the existing results, the rename has held.